The video composition operation is out of step with the backend it runs on. It still uses the old names for trim settings, video state, composition part lookup and texture calls, so it probably no longer builds. Its audio player and post-export rewind also key off a "ready mode" flag instead of whether the editor is actually in the foreground. The operation should build again and keep its current behaviour. The audio player should exist only while the editor is shown. A cropped video frame should land correctly in the result texture.

Right now the operation reads its states through `LazyFactory.lazy`, and builds the audio player with a `SingletonReference(destroy = ..., generate = ...)`. It takes the trim offset from `trimSettings.trimStartInNano`. It checks and rewinds the video state through `isValid` and the static `VideoState.rewindPlayback`. It asks `requested.isPreview` and calls `getPartAt(..., isPreview, isSeeking)` and `timeAt(...)` on parts. On the result texture it calls `setSize`, `render`/`finishRender` and the static `GlFrameBufferTexture.drawTexture`. The surrounding code has moved to clearer names: renames like `findById`, `forceTrimMode` and `refreshFocus` appear elsewhere. So I probably need to bring this operation onto the current API: plain Kotlin `lazy`, `release`/`creator`, `startTime`, `valid` with a member `rewindPlayback()`, `isPreviewMode`, `getPartAt(time, removeSubPartTimeOffset, insideLoop)`, `getSourceTime`, `changeSize`, and `startRecord`/`stopRecord`. These renames should not change what the code does. I still need to confirm that `removeSubPartTimeOffset` and `insideLoop` mean what `isPreview` and `isSeeking` meant before.

The audio lifecycle is the part with real behaviour. `updateAudioState` treats `editorShowState.isReadyMode` as "preview" and destroys the player in that case. What matters is whether the editor is in the foreground. I'll use `!editorShowState.locked` as the preview condition instead, on the understanding that the show state is unlocked while the editor activity is paused. Then the player exists only when the editor is shown. It also needs to be non-headless, not exporting, and have at least one part. I'll update the comment so nobody reads "preview" as the old meaning. `onVideoExportDone` gets the same reasoning. It should rewind the preview to zero only when the composition is loaded and the editor is locked, so only when the export ran with the editor in the foreground.

The drawing path needs more than a rename. The old static `drawTexture(resultTexture, currentTexture, realCropRect)` took the region in absolute coordinates. The member `resultTexture.drawTexture` expects the region relative to the area the texture covers, plus that area's size. `realCropRect` is mapped into the `sourceCropRect` space by `vertexMatrix`. So before drawing, I offset it by `-sourceCropRect.left` and `-sourceCropRect.top`. I then pass the width and height of `sourceCropRect`, rounded with `roundToInt`. That means `sourceCropRect` has to stay alive past the draw. Its `recycle()` must move after the call, where the current code recycles it right after building the matrix. Reading a recycled pooled rect would silently give wrong numbers, so the order matters.

I considered keeping a thin static helper that does the offsetting. That would hide the coordinate change and keep two drawing paths. Calling the member directly makes the relative-region contract visible at the one call site.

For edge cases, the blank-frame branch still clears the result texture while the first preview frame is not decoded, now through `startRecord(0, true)` and `stopRecord()` in the same try/finally. The first-frame rewind still runs only once, because `valid` is cleared right after rewinding. The next part is still preloaded at no earlier than its own start, using `max` with the trim-start source time.

Tests should pin down the draw region: given a `sourceCropRect` with a non-zero origin, the region passed in must be offset by that origin, and the size must equal the rounded width and height. They should also cover that the audio player is created while locked and released when unlocked, and that export completion rewinds only while locked. Finally, the trim start from `startTime` should shift export presentation time, and the minimum start should drop to zero when a single part is current.